The signin parcel creators, starting with StringListCreator, deserialize their fields through helpers on AppCompatDelegateImpl.e_2, with names like s1, I, G, n1 and P. That couples sign-in code to an unrelated UI class and makes each read hard to follow. These creators should read parcels through the Play services safe-parcel reader, with the same field handling, so the code says what each step does.

Right now StringListCreator gets the end offset from e_2.s1 and loops until that offset. It switches on the low 16 bits of each header. Field 1 goes to e_2.I as a string list and field 2 to e_2.G as a string; anything else is skipped by e_2.n1. It finishes with e_2.P against end and builds zag(list, text). What the field cases do implies the mapping: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. I could keep the e_2 calls and only add comments, but that keeps the appcompat import and the dependency that makes no sense here. Calling SafeParcelReader directly removes the androidx import entirely.

The same swap goes into ResultWrapperCreator, IntentResultCreator and ResolutionResultCreator, where S0 becomes readInt and E becomes createParcelable. EmptyOptions's Q becomes Objects.equal. Field order, defaults and duplicate-id behaviour stay unchanged, and so do the comments about missing fields leaving null. A test should write a parcel with fields 1 and 2 and check that both are read back. It should also check that an unknown id is skipped, that an absent field stays null, and that a repeated id keeps the later value.